The Application subclass sets up the Mi SDK before any activity exists and reads the "Orientation" value from AFSDK. At that point AppInfo.properties has not been loaded, so the value is missing. The app settings should be readable from the Application stage onward, not only after the main activity hands over its context.

Today the AppInfo.properties pairs are loaded only by the private readAppInfo, and it gets assets from mContext. mContext is set in mainActivityContext, which is called from the main activity. So InitApplication's getValue("Orientation") runs before anything has been read. Calling readAppInfo any earlier would also fail, because mContext is still null then. I'll make readAppInfo public and have it take a Context to get its AssetManager from. That way the Application can pass itself. Any context works for opening assets, so this is a better fit than setting mContext early from the Application. mContext stays reserved for the activity context that the rest of AFSDK probably expects.

mainActivityContext passes its own context, so the file is read twice. I still need to check whether a second read overwrites the stored pairs or adds to them. If AppInfo.properties is missing or malformed, the read still ends with the pairs gathered so far. A test should check that "Orientation" comes back from getValue after readAppInfo is called with only an Application context.